The task list adapter for the talent module still extends an unclear base class, me.a.a.c_2, through cryptically named overrides (a, b) that take raw ViewHolder and Object parameters and cast them on every bind. It also opens the task detail screen through an entry point that no longer fits how that activity exposes its intent builder. Bring the adapter onto the MultiType ItemViewBinder API with proper types, so it compiles against the current library and activity, keeps the same behaviour, and matches the sibling adapters being migrated alongside it.

Today TaskListAdapter subclasses me.a.a.c_2 and overrides a(RecyclerView.ViewHolder, Object), which casts to TaskViewHolder and TaskModel before calling bindTask. It also overrides b(LayoutInflater, ViewGroup), which casts inflateHolder's result up to RecyclerView.ViewHolder. The casts exist only because the base class is untyped. Sibling adapters such as ScoreAdapter and PopupTaskTypeAdapter are moving to me.drakeet.multitype.ItemViewBinder with their model and holder as type parameters, so I do the same here: I extend ItemViewBinder<TaskModel, TaskListAdapter.TaskViewHolder>, override onBindViewHolder(TaskViewHolder, TaskModel) and onCreateViewHolder(LayoutInflater, ViewGroup) as protected methods, and drop both casts. bindTask and inflateHolder keep their bodies. I could leave the class raw, as SearchFlightStandAdapter still is, but the generic form lets the compiler check the holder and item types.

The click handler on layoutTaskContent builds its intent through TaskDetailActivity.Companion.buildIntent. Other call sites now use a static getIntent on the activity, as in the flight adapter's ActivityFlightDetails.getIntent, so I switch to TaskDetailActivity.getIntent and pass the same arguments: context, task_id, user_task_id and mode. I still need to check that TaskDetailActivity really exposes getIntent with that signature, and that any other place building this adapter, or calling its old a or b methods, is updated.

Behaviour should not change. A test should bind a TaskModel in pool mode and in my-task mode, check that tapping the content starts TaskDetailActivity with both ids and the mode as extras, and check that onCreateViewHolder returns a TaskViewHolder. With the generic parameters, the adapter that registers this binder now has to pair it with TaskModel, and I should check that it does.